The JavaScript share bridge in the main web view has several problems. Any page loaded in the web view can open the share flow, but only the portal pages should be able to. When the share image cannot be fetched, or its address is malformed, sharing crashes instead of failing cleanly. The loading overlay then stays up. The commit URL is placed raw inside the share link, so its own query characters corrupt the link. Listing a directory that cannot be read also crashes. The wanted outcome is that sharing does nothing off the portal, shows a clear message when the image is missing, and builds a correctly escaped link.

Right now `showMyShare` on the JS interface runs for whatever page is loaded. It posts "1" to "setLoad", downloads `shareImgUrl` through `returnBitmap`, and passes the result straight into `Bitmap.createBitmap`. `returnBitmap` catches `MalformedURLException`, prints the trace and carries on with a null `fileUrl`. Whatever that path does next, a null bitmap reaching `createBitmap` throws. The overlay shown by "setLoad" is never taken down. `finalCommitUrl` is stored unescaped and later goes into the share text as the `url=` parameter, so an `&` or `?` inside it breaks that link.

For the page check, the bridge needs to know which page is current. Tracking that in `shouldOverrideUrlLoading` would miss loads that don't pass through it, such as the first `loadUrl`. So I record the URL in `onPageStarted` in a new `pageUrl` field. JavaScript interface calls arrive on a background thread, not the UI thread that fires `onPageStarted`, so I make the field volatile. At the top of `showMyShare` I return early unless `isPortalUrl(pageUrl)` holds, before "1" is posted, so nothing needs undoing. I still need to check that `isPortalUrl` treats a null argument as false, since nothing may have been recorded yet.

For the image, the simplest approach is to make `returnBitmap` return null on a malformed URL. Both call sites then check for null before calling `createBitmap`, one in each branch, and each comes after that branch's own permission check. On null they show the toast "分享图片获取失败", post "2" to "setLoad" to clear the overlay, and return without saving a file or opening the popup. I apply the same fix in both places rather than restructuring the permission branches, which keeps the change small. For the link I wrap `commitUrl` in `Uri.encode`. That escapes everything except the unreserved characters, so the value can sit safely inside the query string. The other share fields are untouched. In the directory scan, `listFiles()` returns null when the path is missing or unreadable, so I return early before the loop instead of dereferencing it.

The existing test setup never fires `onPageStarted`, so `pageUrl` would be null and every share would be refused. The setup therefore has to replay `onPageStarted` with the last loaded URL. The existing QQ share assertion has to expect the commit value URL-encoded.

A new test should show two things. With the current page set to a non-portal address, a share call writes no image file into the share folder. With a portal page and an image URL that fails, the failure toast appears, `not_click_rel` ends up GONE, and no popup window is shown. That proves the overlay is cleared and the flow stops.